The message details screen currently has no test guaranteeing that its main content area, which holds the title, date and body, stays within the screen. A layout regression could push it off-screen or leave it collapsed without anything failing. Add a check for this.

Today `messageDetailsShowTheMessageAndMarkItRead` opens `BpMessageDetailsScreen.ENTRY` for message 502. It waits for the title label and checks the body HTML. Then it waits until the server records the message's status as "A". None of this looks at geometry. A broken layout that overflows the screen, or one that collapses the main container to nothing, would still pass. The title is found by id wherever it sits.

I want to pin down that `messageDetailsMainLayout` really lays out. I wait until its height is above zero, so it has been measured and is not collapsed. Then I assert that its bottom does not pass its parent's height, and that the title view is a descendant of it. I check the bottom against the parent and not against display metrics because that stays independent of the device. The waitUntil matters because layout may finish after the title label is set. No production code needs to change.